The "send analytics" checkbox in the security settings does nothing to Mixpanel. With it unchecked, events are still queued and sent. Unchecking the box should stop new events from being queued and drop the ones Mixpanel already holds. Checking it again should resume tracking. The setting should also hold after a restart and after the Mixpanel token is set, because users rely on it to stop data collection.

Today AnalyticsTracker initialises Avo and sets the Mixpanel token through AvoTracker.MixpanelWrapper.init. Nothing in it reads the preference under settings_key_enable_sending_ga. In PinLockPreferences, the change listener only toggles the checkbox state, so Mixpanel keeps tracking whatever the user chooses. Mixpanel already has an opt-out, optOutTracking, which drops held events and stops queuing, and optInTracking to resume. I'd rather drive that one switch than put a guard in every track method. A guard would miss any event added later, and it would leave already-queued events to be sent.

I'll read the preference from the default SharedPreferences. It defaults to true, so the box counts as on unless the user turned it off. I'll apply it after Avo init and again after setMixpanelToken, because that call probably creates a fresh Mixpanel instance. The getter may return null before init, so I skip that case. I also skip when the current opt-out state already matches, so an opt-in doesn't re-run needlessly. The settings listener then passes the new value to the tracker. The test should go through the real settings screen. It turns the box off, tracks one help-button event, turns the box back on, tracks another, and checks that only the second one ("Documentation") reaches Mixpanel's queue.